On the order confirmation screen, the amounts disagree with what the payment screen then charges. When checking out from the cart, the total and payable fields show only the goods sum and leave out the 福缘 amount, so the buyer sees ￥158.00 but is asked to pay ￥168.0. When buying a single item with a quantity above one, the goods and 福缘 fields show the unit prices, not the amounts for the whole quantity. The confirmation screen should show per-order amounts, and its total should equal the amount the payment screen charges, so buyers are not surprised at payment.

In `ActShoppingOrderCommit.setSettleInfo`, the money total from `ShoppingCartBiz.getShoppingCount` is written into all three of `act_home_total_momeny`, `act_home_total_ji` and `act_home_total_price`. The 福缘 sum (`paytotalPrice`) is computed afterwards and only goes into `act_home_total_fuyuan`, so it never reaches the total. In the single-goods path, `act_home_total_momeny` and `act_home_total_fuyuan` get the raw `getMgooOrigPrice` and `getMgooFuyuanPrice` strings, which are unit prices, even though the total there already multiplies by the count. The payment screen charges goods plus 福缘, so it is the confirmation screen that is wrong. I will not make payment match the screen, because the charge is probably what the backend expects.

For the cart path, I keep the goods total in the goods field. After the 福缘 loop, I set `act_home_total_ji` to the goods total plus `paytotalPrice` and copy that into `act_home_total_price`. For the single-goods path, I multiply both unit prices by `totleNum`. One side effect to pin down is formatting: the goods amount keeps its two-decimal form from `ShoppingCartBiz` ("￥514.00"), while the sums from `TempBigDecimalUtils` come out with one decimal ("￥32.0", "￥546.0"). The test should assert the exact strings.

A single row at count one cannot catch a count error, so the cart test now uses two goods with counts above one. It presses the minus button once on each row and waits for "结算（4）", which also checks that the cart recomputes. It asserts all three commit fields together: 2×158 + 2×99 = ￥514.00, 2×10 + 2×6 = ￥32.0, and ￥546.0. It then checks that the pay screen shows the same ￥546.0. Because that order now spends more from the ￥1000.00 wallet, the later wallet balance becomes ￥454.00. The single-goods case checks ￥948.0 and ￥60.0 next to the ￥1008.0 total.